The playlist manager has three faults. When a playlist file exists but cannot be read, for example because it is corrupt, the "not loaded" broadcast reports LOADING instead of ERROR_LOADING, so receivers cannot tell a real failure from a load that is still running. When expansion is cancelled, processing carries on after the cancellation has already been reported. When expansion succeeds, the audio service gets the unexpanded disc, not the expanded playlist that becomes current, so the player sees an empty or stale track list.

At present the load path calls `loader.load(this, fileName)`. If the loader is cancelled or reports an error, the code nulls `playlist` and leaves the status as it was, normally LOADING. `onHandleIntent` then checks for cancellation and broadcasts `PLAYLIST_NOT_LOADED_ACTION` with `STATUS_EXTRA`, and the existing comment admits that this extra still reads LOADING after a loader error. Cancellation should stay as it is, since `onHandleIntent` handles it. A loader error, though, is the same kind of failure as ERROR_LOADING, so I set that status when `loader.hasError()` is true, inside the existing cancel-or-error branch. If both flags were set I would still mark ERROR_LOADING. That seems acceptable, but the cancellation check downstream probably needs a look to be sure it still wins.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but does not return. I want it to stop right there with a `return`. That avoids a second outcome being broadcast or a status being overwritten. On success, `AudioService.onPlaylistExpanded(disc)` hands over the unexpanded disc, while the broadcast that follows makes the expanded `playlist` current. Passing `playlist` instead keeps the service and the broadcast consistent. The comments about the LOADING extra and the unexpanded disc have to change with this.

Other implementations of this manager have the same three faults and should get the same fixes. Tests should write a file that is not a valid playlist and assert that loading it broadcasts `PLAYLIST_NOT_LOADED` with an `ERROR_LOADING` status extra. After an expansion, `AudioService.playlist` should hold all of the expanded tracks rather than none. A cancelled expansion should produce exactly one error broadcast.